The ad carousel at the top of the home tab misbehaves in three ways. When the header view is rebuilt, the two local placeholder pictures get added again, so the banner repeats them. When a server response has no "link" array, the banner already on screen is wiped and ends up empty. When a load-more response fails to parse, that page is skipped for good. The banner should keep sensible content and no page should be lost.

When the header is inflated, the code loops over res_Draws and appends an ADInfo to infos for each one. It never empties infos first, so every time the view is recreated the fragment keeps its list and the local pictures pile up. Clearing infos just before that loop means a fresh header always starts from exactly those pictures. In both response handlers, httpinfos.clear() runs before the code checks whether linkobject is non-null and non-empty. A reply without links therefore throws away the working banner data. I'm moving the clear inside that check, so the list is only replaced when there are new items to put in it.

In the load-more path, ps has probably been incremented before the request goes out. A JSONException is caught and ignored, so the counter stays advanced and the next load-more asks for the page after the one that failed. Decrementing ps in the catch makes the failed page get requested again. I still need to confirm where ps is incremented and that this catch only covers the paged request, or the decrement could land on the wrong request. A test should cover four cases: recreating the view leaves infos with res_Draws.length entries, a response with no links leaves httpinfos as it was, a response with links replaces it, and a malformed page response leaves ps at its earlier value.